The UI tests for pay deductions, and several other screens, compare against hard-coded English text such as "Deductions", "Income tax", "Social insurance", "Added", "Percent" and titles ending in " settings". Once those labels come from string resources that can be translated, the tests would break under any non-English locale, or whenever the wording changes. I want the tests to read the expected text from the app's resources, so they check behaviour and not one translation. User-entered values like "Union fee" should stay literal, since they are data and not UI strings.

Right now PayTest opens PaySettingActivity and checks the title against "Deductions". It checks the rows at positions 1 and 3 for "Social insurance" and "Income tax", and it expects the toast "Added" after a custom deduction type is created. EditPayActivity's title has to end with " settings", and the percent description has to read "Percent". The seeded SalaryDetail.Entry for the tax row uses the literal name "Income tax", and a later assertion reads that name back from last month's sheet. All of these depend on the English text the app happens to produce.

The cause is that these strings are becoming resources, with names like database_009 and database_011 for the built-in deduction names and overtime_121, overtime_137, overtime_140 and overtime_154 for the screen text. A literal in the test is then a second copy of the text. It passes only while the default locale is English and nobody edits the wording. So I'll resolve each expected value through app.getString(R.string...), as the neighbouring tests (IncomeTest, ChargebackTest, SettingsTest, AboutActivityTest) are being changed to do. That keeps the suite consistent.

I could instead pin the Robolectric locale to English with a config qualifier and keep the literals. That still repeats every string and still breaks when wording changes. It also doesn't match how the other test classes handle the same problem. Reading from resources is simpler and holds up under any locale.

Some edge cases need care. The editor title is built from the type name plus a suffix, so the full assertion becomes database_009 followed by overtime_140. The edit() helper waits on endsWith(overtime_140) and not on a literal starting with a space. Whether overtime_140 carries its own leading space depends on the resource; I'll check the strings file. The seeded entry for last month must use the same resource string as the assertion that reads it back. Otherwise the test would compare a literal to a localized name, or the reverse. Built-in deduction names likely come from resources when the database is seeded, so database_009 and database_011 should match what the list rows show. I should confirm that in the seeding code. "Union fee" is typed by the test into the name field and stored as-is, so it stays literal. The same goes for numeric text like "8.00".

Other things have to change too. The string resources themselves must exist under these names. PaySettingActivity, EditPayActivity and the toast calls must read them, not inline English. Otherwise the tests would pass only by chance, or fail. IncomeTest and the other classes get the same treatment; in ChargebackTest a formatted message is matched by the part before its second placeholder.

The tests should still pin down the same behaviour: four rows on first load, the built-in names in the expected positions, the success toast after adding a type, and the editor title for the first stored type. They should also cover the percent label after switching the radio group, and that last month's sheet keeps the tax entry while this month's keeps only "Union fee". Only where the expected text comes from should change. The counts, positions and flow stay the same.